Each time the main screen reruns its floating "bobbing" animation (translate, scale or rotate, and fade over 3 seconds), a new animator set starts while the old one keeps running. The sets pile up, fight over the same view and leak in the tracked animator list. Only one should run at a time.

Right now the block builds animatorSet3 from translationY, objectAnimator5 and alpha, sets a 3000 ms duration, starts it and appends it to animators. It then posts a DelayedRefreshRunnable for 1000 ms later. That runnable probably re-enters this path, so a fresh set can start while the last one is still running. Nothing cancels the earlier set, so several sets drive the same properties at once, and the animators list grows without bound.

The fix is to hold the current set in a field, bobbingAnimatorSet. Before starting a new set, I cancel the previous one and remove it from animators, then store and start the new one. This way the list keeps its role, probably for cleanup elsewhere, without holding stale entries. The null check covers the first run. A test should check that repeated triggers leave exactly one running bobbing set and one matching entry in animators.